On the scan screen, a native ad can keep being checked for and requested after the screen has gone to the background. Its retries and countdowns still run while the screen is stopped or destroyed. Also, an ad that finishes showing can stay invisible if its container was hidden earlier. Checks should happen only while the screen is visible, and a completed ad should always appear. The same fix is needed on the other ad-bearing screens.

Today checkShowNative in HdyScan runs whenever it is called. That includes when a loading retry or the refresh countdown finishes while the activity is stopped or already destroyed. So it can ask MobMgrNative for a new native ad and touch views on a screen nobody sees. On SHOW_COMPLETE it only records lastNativeShowTime. If HIDE_VIEW collapsed layoutMobView earlier, the container probably stays hidden, and a later successful ad lands inside an invisible view.

I'll put a guard at the top of checkShowNative: return unless the lifecycle is at least STARTED. Every path funnels through this one method, so I don't need to cancel each timer or retry separately. onResume checks again when the user comes back. That assumption still needs a look in this activity. On SHOW_COMPLETE I'll call binding.layoutMobView.show(), which means importing show next to hide. The other native-ad activities get the same two edits. A test should check that nothing is requested after onStop, that a check runs again on resume, and that the container is visible after an ad completes following an earlier hide.